On the browsing-history screen, when the first load comes back empty the "no data" placeholder appears. It stays on screen after a later load brings rows in, such as after the user views a job and the list refreshes, so the placeholder and the rows show together. The placeholder should go away whenever a load returns data, for both the work list and the live list.

In BrowseRecordActivity both loaders, loadPostRecommendWork and loadPostRecommendLive, fill arrayList and call notifyDataSetChanged on adapterWork or adapterLive when a page brings data. Neither of those branches touches noData. The comment in the work loader's else branch claims the no-data view is hidden only there, which is misleading. Once an empty page 1 has made the placeholder visible, nothing on the data path takes it away, so rows come in behind a visible placeholder.

The fix I want is direct: set noData to GONE right after notifyDataSetChanged in each data branch, and drop the misleading clause from the comment. This mirrors what CollectActivity already does in its live data branch. The empty-array behaviour stays as it is: the no-data view on page 1, and the "没有更多数据了" toast on later pages. CollectActivity gets related fixes alongside this one. It stops the refresh indicator when offline, notifies the live adapter on an empty result, and handles a user who has chosen no role in manage mode. A test should open the history screen while it is empty and wait for rl_no_data to be VISIBLE. It should then view a job, wait for one row, and assert that rl_no_data is GONE.